Every time the reader schedules a delayed story download, a background timer thread is started, and it never ends once the download request has gone out. Reading through many stories leaves idle threads piling up. After its one job, each such thread should finish.

Right now the reader creates `downloadTimer = new Timer()` and schedules one `TimerTask` on it, 2000 ms out. That task calls `dispatcher.handleEvent` for the story. A `java.util.Timer` keeps its worker thread waiting for more work until someone cancels it, and nothing cancels it after the task finishes, so each scheduled download leaves a live thread behind. A daemon timer would only hide the problem, because the threads would still pile up until the process exits. A single long-lived shared timer does not fit either: the pending download is probably dropped by cancelling `downloadTimer`, and cancelling a shared timer would end it for good. So I create the timer next to the task as a final `storyTimer`, have the task call `storyTimer.cancel()` as its last step, and assign that same timer to `downloadTimer` when scheduling. `Timer.cancel` is allowed from inside a running task. The task that is running finishes, and the thread then exits.

`IssueViewFragment` has the same pattern, so it needs the same fix. The timer is now built before the `downloadTimer == null` check. I still need to check the code between the task and that check, to make sure every timer built there is either scheduled or cancelled. I also need to check whether `downloadTimer` is reset afterwards. A test should confirm that the story request is still dispatched after the delay. It should also confirm that the timer thread has ended afterwards.